In the recommended formation list, a title label icon still shows when the first title's ornament id is not 1, 2 or 3. The icon gets no background of its own, so a blank icon appears. That slot should be hidden instead, the same as when there are no titles.

Right now, when titleList is non-empty, ivTitleLabel is set to VISIBLE first. The code then picks a background only for ornament ids 1, 2 and 3 from the first entry. Any other id falls through with the view visible and no background set in this branch. In a RecyclerView the holder is recycled, so the view probably keeps whatever background the last bind gave it, or shows nothing at all. Either way the icon is wrong, and the comment above even says so.

The simplest fix is a final else in that chain that sets ivTitleLabel to GONE. This matches the existing else for an empty or null titleList. I could restructure so visibility is set only after a match, but the final else is smaller and keeps the flow unchanged. ivAuthorLabel is untouched. A test should bind a holder with ornament id 1 and then rebind it with an unknown id, and check that the title label is GONE. It should also check that ids 1 to 3 still show with their drawables.